Reading the Compose settings content means wading through redundant (Boolean) casts on state values such as analyticsEnabled and syncing. The same clutter sits across the view model and the other screens. These reads should be cleaned up so they are easier to read and review, with no change in behaviour.

In the settings lambda, the analytics switch reads viewModel.analyticsEnabled.getValue() and the sync IconButton reads syncViewModel.syncing.getValue(). Each result is cast to Boolean before booleanValue() is called. If these state holders are typed with a Boolean value, which the same cleanup across the view model and other screens suggests, then the cast adds nothing and only makes the expressions harder to follow. I want to drop the casts and keep the logic exactly as it is. The switch still takes analyticsOn. The sync button is still enabled only while syncing is false.

I should check that the generic types on analyticsEnabled and syncing really are Boolean, because with a raw type the compile would fail. Removing the cast leaves the unboxing in place, so a null value fails the same way as before. The matching reads in the view model, the startup check and the other screens change along with this one, and I should look over any other places that read these states. No new test is needed. Existing UI behaviour for the switch state and the button's enabled state should still hold.